Images served without a known content length never show up. When the server doesn't report a size, the downloader reads the bytes but never decodes them, so the result is a null bitmap. Such images should display the same way as ones whose size is known up front, while known-size downloads keep working as before.

Right now the decode step only runs when `outputStream.size() == MAX`, and it passes `MAX` as the length to `BitmapFactory.decodeByteArray`. This happens twice: once for the bounds-only pass with `inJustDecodeBounds`, and once for the real decode. `MAX` is probably taken from the connection's content length, which comes back as -1 when the server omits it. In that case the size check can never match. The bounds pass is skipped, so `options.outHeight` and `outWidth` are never filled in by a decode. The final decode is also skipped, so `bitmap` stays null.

My fix is to treat `MAX == -1` as "size unknown, trust what was read." I'll also pass `outputStream.size()` as the length instead of `MAX`. When the size is known, the two values are equal, so that path behaves the same. When it isn't, we can't pass -1 as a length at all. I'm keeping the equality check for the known-size case so truncated downloads are still rejected. Tests should cover a download with no length (expect a non-null bitmap), a normal known-length download, and a short read against a known length (expect null).